In the app manager, and in the other list screens, a background worker that adds, removes or clears items changes the list straight away. RecyclerView is only told later, on the UI thread. In that gap the list and what RecyclerView believes can differ, which risks inconsistency crashes and wrong rows. Each list change should reach the UI together with its notice.

Right now addItem, removeItem and clear in OptimizableElementAdapter change `elements` on the calling thread. Only afterwards do they post the notify to the UI thread and wait on a semaphore. A layout pass in between sees an item count that RecyclerView was never told about. The fix is to move the list change into the runOnUiThread block beside the notify. Keeping the data change on the worker and only tightening the timing would leave the window open. In removeItem the index is still taken before posting, so notifyItemRemoved reports the old position. In clear, the branch with no activity still has to clear the data itself. The same problem is in BaseItemAdapter and needs the same treatment. While in this code I also see that the select-all paths flip isChecked without adjusting the checked counter, so I am fixing that too.

The test in this file opens the scanned app manager and runs addItem from a worker. Once the worker is blocked, the item count must still equal the earlier count. After the worker finishes, the count must be one higher.